The artillery shell's explosion code has fallen out of step with the game field, tile, prop and tank classes around it. Those classes have been renamed and reshaped, and the shell still refers to the old names, so the project does not build. The shell must work against the current classes and keep its behaviour: clear bricks and sandbags near the blast, damage props in range, kill tanks caught in the radius, and send the same UI messages as before. Until it does, artillery cannot be played at all.

The explosion routine reads the camera position and turns the blast radius into a tile range. The comment says a radius of 33.75 with 32-pixel tiles gives a range of 2, so it scans a 5x5 block. Within that square it zeroes and removes every brick or sandbag tile. It then walks the field's props, damages any within width plus radius by 100, and removes and destroys any that reach zero health. If a destroyed prop is of variant 2 it sends message 1. Last, it copies the enemies and the player into a list, collects the tanks that were killed, and removes them afterwards, sending what 0 for an enemy and 2 for the player.

None of that logic is wrong. The problem is that the shell still names the old API. The field is now GameField, with getTileWidth, toTileX and toTileY in place of the old tile-size, column and row helpers, destroyTile in place of removeTile, and props and tanks in place of structures and enemies. Tiles expose terrain and health of CellType rather than type and hitPoints. Props carry variant and interactive. The handler and kill bookkeeping now live on app, through recordKill, and tanks go away through explode. Bullet and TankMoveUpdater have already moved to GameField, CellType, toTileX/toTileY and Prop, so the shell is one of the last classes still on the old names.

I am choosing a direct rename over keeping the old methods as forwarding aliases on the field. Every sibling class has already moved, and aliases would leave two vocabularies side by side. The turret field and setTurretType now take CompletionListener, since the old Turret type no longer exists in this form. I still need to check that every caller of setTurretType passes something that fits.

A few spots need care because they are more than spelling changes. The old prop loop filtered on alive, and it will now filter on interactive. I need to confirm that interactive really marks the props that can still be hit, and not some other property. The tile range now comes from getTileWidth alone, which matches the old single tile size only while tiles are square. For the player branch, explode is reached through a cast to AiTank. I have to check that the player tank's class really is an AiTank, or that cast will fail at runtime on the exact kill path it exists for. The null check on getTile stays, because lookups outside the map still return null. Removal still runs from the separate killed list, so the scanned tank list does not change during the loop.

Beyond this class, any other code that still uses world, structures, enemies or removeEnemy needs the same treatment. The build will show what is left.

A test should pin down the observable behaviour. A blast should clear bricks and sandbags within the computed range and leave other terrain alone. A prop within width plus radius should take 100 damage, and should be removed from props once its health is zero or below. Destroying a variant 2 prop should post message 1. An enemy in range should leave tanks and be reported through recordKill with what 0. The player in range should end up with alive set to false and what 2, with no cast failure. An explosion near the map edge, where getTile returns null, should not throw.